When an SLA's internal priority condition is set to "greater or equal", a ticket that has no internal priority is treated as matching. The SLA then gets applied to unprioritised tickets. A missing priority should not count as meeting a threshold, which is already how the other comparison operators behave.

In PlusPFinder's priority check, each operator handles a null priority explicitly. NOTEQUALS and LESSOREQUAL return false when the priority is null. GREATEROREQUAL alone returns true, so any ticket without an intpriority passes a "≥ N" condition. That looks like a slip, not intent. The fix is to make the null case false for GREATEROREQUAL, matching its siblings. I won't try to reinterpret null as zero or as some sentinel, because that would change semantics for the other operators too.

The new test goes into PlusPSLATest. It inserts a fresh active customer, CUST6, and links it to the SLA through PLUSPCUSTSLA. It sets intpriorityeval to GREATEROREQUAL with intpriorityvalue 2, then saves and activates the SLA. It then builds a ticket for CUST6 with no priority and calls applySLA, and SLARECORDS should stay empty.

Separately, the relationship walk over relationship_1..3 can hit a null targetMbo when a related set is empty. I'll guard the loop on targetMbo != null so that case doesn't throw. The code after the loop probably needs a look for how it handles a null target.